The PAS server command that sets diagnostic instance details no longer builds against the current diagnostic model. Scopes and priorities on the diagnostic aspect now come back as a single shared list-item type, not as separate scope and priority types. Location information now stores the secondary variable as a logical-address link instead of an interface-model variable object. The command has to be brought up to date so that setting scope, priority and secondary interface variable by API still works. Test clients and automation rely on this command to configure diagnostics remotely.

Today this command branches on diagnosticInstanceDetailsType. For "Scope" it walks diagAspect.getScopes() as ScopeListItem, matches on getNumber() against the parsed detail, and stores a childless copy in the diagnostic information. It then returns OK. "Priority" works the same way through getPriorities() with PriorityListItem. For the secondary interface variable it looks interfaces up by name, calls setSecondaryIMVariable with the first hit, and asks DiagnosticLocationInformationUtils.getMappingsForVariable for a List<String> of mappings for that variable. The model has moved under this code. The aspect now returns EList<PSRListItem> for both scopes and priorities, and the sibling commands PAS_createDiagnostic and PAS_createDiagnosticScope already iterate PSRListItem. So the old element types no longer match here.

For scope and priority the fix is a type swap. I use PSRListItem for the lists, the loop variables and the cast on createCopyWithoutChildren(). The matching logic, the childless copy and the early OK return stay exactly as they are. I considered a shared helper for the two loops, since they are now structurally identical. I'm keeping the change narrow instead, to match how the sibling commands were updated.

The location part needs more care. Location information now takes a link, so I pass ((IMAbstractVariable) interfaces.get(0)).getLink() to setSecondaryVar. getMappingsForVariable has also changed shape. It takes the PAS project, obtained through PlatformLogicPlugin.getProjectManager().getPasProject(diagAspect), plus the link. It returns a map rather than a list. The code below only checks the size and uses the entries as strings, so I copy the map's keySet() into a new ArrayList and leave the downstream logic alone. Map key order is whatever the returned map gives, so "first mapping" now depends on that implementation; that is probably a LinkedHashMap, but it's worth a check. I need to import PSRListItem and ArrayList. I should also confirm that PlatformLogicPlugin is imported and that getPasProject accepts the aspect. The now-unused ScopeListItem and PriorityListItem imports should probably go.

Tests should cover a few cases. Setting scope and priority by number should store a copy carrying the right number. A non-numeric detail still fails in parseInt, unchanged. Setting a secondary interface by name should store the variable's link. When mappings exist, the first key of the returned map should end up in the location information. When no interface matches, nothing should change.